Closing a terminal while a socket connection is open leaves that connection open, so the remote end never sees the link drop. Closing the terminal should also end its connection, so that sockets are not left hanging behind closed terminals.

The existing ConnectionsTest only covers the refused case: it waits for "Failed to connect. Connection refused" and returns to "Option> ". I don't think any code ties the live connection to the terminal's lifetime. The reader side probably sits blocked in a socket read, and nothing wakes it when the VDU buffer closes. Waiting for that thread to notice is not enough, because a blocking read never checks terminal state. The cleaner fix is to register a close listener on the terminal's VDU buffer when the connection opens and have it close the socket. WebDisplay buffers already offer addCloseListener. I still need to check two edge cases: a terminal closed before the connection is set up, and whether the listener should be dropped when the connection ends on its own.

For the test, I'll bind a ServerSocket to the loopback address on port 0, connect with "socket://127.0.0.1:" plus its port, and answer the remaining prompts with returns. Then I accept the connection, wait for "Connected using", and close the virtual terminal. The check is that a read on the accepted socket returns -1, with a 10000 ms timeout so a regression fails instead of hanging. The same idea applies to the web servlets: when a session ends, both servlets' terminals should close, and WebTerminalTest gets a matching test for that.